The podcast episode screens all rely on the same shared helpers (the service binder, the time and size formatter, the audio cache service, the theme and app utilities), but each screen calls them by its own set of names. This episode screen still uses names that no longer match the shared helpers, so it is out of step with the others and will not build against them. I want this screen to call the shared helpers by the same names the other episode screens now use. Playback, progress saving, download display, theming and analytics must behave exactly as they do today.

This episode activity talks to its helpers through a vocabulary of its own. It reads the bound service from the binder through a `service` field. It formats playback positions with `TimeFormatter.formatPosition`, durations with `formatDuration`, and byte counts with `formatSize`. It stores resume points with `setProgress2` and `setPositionAndStatus`, and it queues an autoplay download with `queueDownload`. It resolves the toolbar colour through `getThemeResourceId`, `getToolbarTheme` and `getTitleColor`, and it looks up its analytics source with `getSourceId` and `getSourceName`. The sibling episode activities use different spellings for the same calls, and the shared helpers are settling on one set. That leaves this file as the odd one out.

The fix is to rename each call site to the shared name. I will not add local wrappers or adapters that keep the old names alive, because that would keep the per-screen divergence the cleanup is meant to remove. The binder reference becomes `serviceRef` in both service connections. Millisecond positions go through `TimeFormatter.format`, and that includes the duration from `audioService.getDuration()`, which is already in milliseconds. The item's duration in seconds goes through `formatSeconds`. Byte counts go through `toProgressUnits`, and cache writes use `setProgress` and `setProgressWithStatus`. The download call becomes `startDownloadWithAutoplay` with the same arguments. Theme lookup becomes `resolveAttribute`, then `getThemedContext`, then `getTextColor`. Analytics uses `getActivityIndex` and `getActivityName`.

I have to keep the seconds-versus-milliseconds split exactly where it is now. `showTrack` formats `durationSeconds` and sets the seek bar max to seconds times 1000. Every other time display works from millisecond positions. If I swap `format` and `formatSeconds` anywhere, the displayed times will be off by a factor of a thousand. The same care applies to the download bar: progress and length must go through the same conversion so that max and progress stay on one scale, as the comment there says.

The behaviour around the renames has to stay as it is. In the cache connection, `cacheBound` is set even when `get()` yields null, so `onStop` still unbinds. In the audio connection, a null service still returns before `serviceBound` is set. The `position != -1` check still chooses between `setProgressWithStatus` and the else branch. The `color == -1` fallback still only applies when the resolved attribute is non-zero. The analytics category still wraps the looked-up name in "Podcast (...)".

Other episode activities need the same treatment, and some of them already use names like `RequestCodes.next` and `StorageUtils.isExternalStorageAvailable`. I should check whether this file calls any other helper under an older spelling that still needs aligning. I also need to confirm that the shared helpers really expose every new name with the signature I am assuming, especially `startDownloadWithAutoplay` with four arguments and `getTextColor` taking the themed context.

Compiling is the first check. Beyond that, a test should confirm four things. A position in milliseconds renders the same text as before in the current-time and total-time fields. A track whose duration is 1,800 seconds shows its total time correctly and gives a seek bar max of 1,800,000. Seeking, playing, streaming and resetting the track all store the resume position under the track's uri. During a download, progress and total land on the same scale on the progress bar. A check that the toolbar tint still resolves from the theme attribute when no colour is supplied would also be worthwhile.